Calling hashCode on a UserBundleProduct whose bundleProduct is null throws a NullPointerException, yet equals treats a null bundleProduct as valid. These objects should be usable in hash-based collections and comparisons without crashing, and hashing should stay consistent with equality.

Right now hashCode combines userProductId, bundleProduct, status, renewDate and bundleItems with the usual multiply-by-31 scheme. It calls bundleProduct.hashCode() with no null check. The existing comment says equals accepts a null bundleProduct, so two instances that both have a null bundleProduct can compare equal but cannot be hashed. Putting one in a HashSet or using it as a map key throws. renewDate already gets the null-to-0 treatment, so the cleanest fix is to do the same for bundleProduct. I'd rather match that pattern than change how equals handles null or reorder the formula. Leaving the multiplier and field order alone keeps the hash the same for every non-null case.

status and bundleItems are still dereferenced directly. Whether they can be null needs checking against equals and the constructor, but I won't touch them here. A test should build an instance with a null bundleProduct and check that hashCode does not throw. It should also check that two such instances that are equal have the same hash, and that the hash for a non-null bundleProduct stays unchanged.